The import project dialog no longer works with the reworked path picker widget, which now reports its choice through a differently named accessor. The dialog also fails when its class loads, because building its label table from empty data throws. It should compile, load cleanly, and pass the picker's selected path into the import action again.

The dialog reads the statics picker through `staticsWidget.getValue()` in two places: `getStaticsPath()` and the OK handler, which puts the result under `labels[4]`. The picker widgets now expose the chosen path as `getSelectedPath()`. `ImportFileDialog`, `SegyOptionsStep` and the other import dialogs move to that name together, so I'll call it here as well rather than add a local adapter. Other callers of the old accessor probably still need a look.

The static block is the bigger problem. Both `segments` are empty strings, but the loop is `while (true)`. It increments `pos` from -1 and then calls `data.substring(pos, pos + len)` with `len` taken from `firstLength`. On empty data that throws, class initialization fails, and the dialog can never open. I'll guard the loop with `!data.isEmpty()` so an empty segment is skipped. I'll also fill the 14-slot array with empty strings up front, so `labels` never holds nulls when used as parameter keys or texts. Catching the exception instead would hide real decoding faults. A test should check that the class loads without error, that every `labels` entry is non-null, and that `getStaticsPath()` returns the picker's selected path.